The view-binding classes in the chat UI, EmojiRecommendActivity_ViewBinding among them, import a `binding.internal.PanelUtils` helper for their view lookups and casts. The project should rely on Butter Knife's own internal helper instead, `butterknife.internal.Utils`. These binding classes already implement `Unbinder` and follow Butter Knife's layout, so leaning on a separate look-alike helper is inconsistent and probably breaks once that helper is dropped. The goal is for every binding class to use the library's helper and keep identical behaviour: the same views bound, the same listeners attached, and the same error messages on a missing view.

Right now the constructor of EmojiRecommendActivity_ViewBinding fills in its fields through seven calls to three static methods on PanelUtils. `findRequiredViewAsType` fills mRecyclerView, mEmptyView, mRefreshLayout and mEditTextSearch. `findRequiredView` fetches the plain View for tv_batch and iv_back. `castView` types tv_batch into mTextViewBatch. The plain views are kept in viewTvBatch and viewIvBack, and they get EmojiRecommendBatchClickListener and EmojiRecommendBackClickListener. The shape of the code already follows Butter Knife's generated bindings, and the class implements `Unbinder`. The clean fix is therefore to point these calls at `butterknife.internal.Utils`, which I expect has the same method names and argument order (source, id, description, class).

I could add an adapter or keep PanelUtils as a thin forwarder. I won't, because that only keeps a second copy of the library alive. Changing the import and the call prefix is a mechanical rename. Every argument stays as it is: the resource ids, the "field '...'" and "method 'onClick'" description strings, and the target classes. So the exception text for a missing or wrong-typed view should stay the same. The iv_back lookup binds no field and only sets a listener, and that stays untouched. So do the listener classes and unbind().

The same swap is needed in every other `_ViewBinding` class that imports PanelUtils. That includes FamilyTransferActivity, EmojiManageActivity, EmojiRecommendDialog and FamilyUpdateInfoActivity. I'll search the project for any leftover references, and probably retire PanelUtils afterwards once nothing uses it. The Butter Knife dependency has to be on the classpath for these imports to compile. A test should inflate each layout, build the binding and check that every field is non-null and has the right type. It should also check that clicking tv_batch or iv_back reaches the target's onClick, and that a missing id throws with the same field description as before.